When the network drops after the sticker category list has loaded, tapping Download gets stuck. The progress dialog never goes away, and the category can end up partly saved. A failed download should close the dialog and leave nothing stored, so the user can tap Download and try the pack again.

The download task loops over the image URLs, calls downloadUrl for each one, and saves the bytes to the database under the category name plus an index. When the server goes away, downloadUrl probably returns null. The loop carries on anyway, and the category name may still get recorded as downloaded. onCancelled only logs a message, so nothing dismisses progressDialog on a failed path. I'll check for null right after downloadUrl, call cancel(false), and return. onPostExecute is then skipped, which should keep the button text at "Download". To cover that path, onCancelled needs to dismiss the dialog.

One edge case needs a look. If a failure happens mid-loop, images saved before it may stay in the database. I still need to check whether the category row is written only at the end. The test loads the grid, stops the server, and taps download. It then waits for the dialog to close and asserts three things: the button still reads "Download", retriveCategoryNmae is empty, and no "christmas0" image is stored.